The option quote call/put screen crashes when a push update arrives with an empty buy or sell queue, which can happen for illiquid contracts or right at the open. Such an update should still be shown, with the best bid and ask price and amount left blank. That way the rest of the quote (volume, change, last price) keeps updating and the app does not crash.

In the view model, each push is turned into an `OptionCommodityPropertiesItemBO` and posted to `optionPushLiveData`. The best bid and ask come from `sellQueue?.get(0)` and `buyQueue?.get(0)`. The safe-call only covers a null queue. If the queue is present but empty, `get(0)` throws an index-out-of-bounds exception on the push path, and the whole update is lost. The nearby comment already says missing text fields become "" and the best quotes come from the first queue entries, so a blank field is the intended result when there is no top-of-book entry.

The smallest fix that matches that intent is `getOrNull(0)`. It yields null for an empty list, and the existing `?.price ?: ""` chain then turns that into an empty string, the same as a null queue does today. Wrapping the mapping in a try/catch would hide other errors. An `isEmpty` check on each side would add noise. The four queue reads need this change and nothing else does. The `!!` on the stock key stays as it is. A test should push data with empty `sellQueue` and `buyQueue` and assert that the four price and amount fields are "" while the other fields still fill in. It should also check that a non-empty queue still gives entry 0.